The private helpers in LoadWrapperLayout that install a custom progress layout and a custom error layout use confusing names. They take a layout resource id but call it `loadingView` and `errorView`, and the inflated error view sits in a local called `finder`. The `errorView` parameter also hides the `errorView` field of the same name. I want the names to say what each value is, so the code is easier to read and maintain, with no change in behavior.

Today `setProgressView(int loadingView)` and `setErrorView(int errorView)` both take a layout resource id. Each returns early when the id is 0 or `inflater` is null, and otherwise inflates the layout with no parent. The progress helper clears `layoutLoadWrapperProgress` before adding the view. The error helper holds the inflated view in a local named `finder`. If that view is an `ErrorRefreshContentView`, it sets `this` as its refresh listener. It then clears `layoutLoadWrapperError`, adds the view if it is non-null, and stores it in `this.errorView`. The naming is the only problem. An `int` called `errorView` shadows the `View` field `errorView`, which is why the final assignment needs `this.`. The name `finder` says nothing about what the variable holds.

I'll rename the parameters to `progressLayoutId` and `errorLayoutId`, and rename `finder` to `inflatedErrorView`. I'm keeping `this.errorView` explicit even though the shadowing is gone, because it makes the field write obvious. Both methods are private and the parameter names belong to them alone, so callers elsewhere in the class should be unaffected, though I'll still check every call site compiles. The behavior stays identical, including the null checks, the order of clearing and adding, and the listener wiring. Existing tests that cover custom progress and error layouts, and refresh clicks routed through `onRefreshClick`, should keep passing unchanged. No new test is needed.